The MVP contracts import their base interfaces from two packages that disagree. Some use base.mvp.contract.BaseContract and its PresenterBase, others use app.base.core.mvp.contract.BaseContract and its BasePresenterApi. RegisterContract is one of them. Every contract should build on a single shared base contract so presenters and views stay consistent.

RegisterContract currently imports DialogCallback and PresenterBase from base.mvp.contract.BaseContract, and RegisterPresenter2 extends PresenterBase. Sibling contracts such as VersionContract and ResetPwdContract follow the same pattern. Others such as CupContract and RechargeContract use app.base.core.mvp.contract.BaseContract with BasePresenterApi and DialogCallback. The split forces two parallel hierarchies for the same roles. I am consolidating on com.base.core.mvp.contract.MvpContract, where the presenter base is Presenter, the dialog-capable view is DialogCallback and the plain view is TypedView. Keeping the nested-name imports avoids touching the interface bodies here beyond the extends clause.

RegisterContract only needs its two imports swapped and RegisterPresenter2 changed to extend Presenter. Its @PresenterAnno and @RequestView annotations stay as they are. The views here still extend DialogCallback, now the MvpContract one. What still needs a look is whether RegisterPresenter, and whatever processes @PresenterAnno, expect the old base types. A compile of all contracts, plus a check that the annotation-driven presenter binding still resolves, is the main test.